In FileReaderFragment, the method that shows the document and hides the error layout has a vague name, showContent2, which suggests there is another variant. It should have a name that says what it does, so the action-type switch and the file-open path read clearly next to showError.

At present, showContent2 makes mContainer visible and sets mErrorLayout to GONE. It has two callers. One is the switch on actionType, where case 12 calls it and case 19 calls showError. The other is the open path, which calls it after readerView.preOpen succeeds and openFile(bundle) runs, and calls showError when preOpen fails. The "2" in the name carries no meaning, so it reads like a leftover duplicate. I'm renaming it to showReader, which pairs naturally with showError. The body stays exactly the same.

I'll update both call sites in this file. Because the method is public, I still need to check whether any other class or layout reference calls showContent2. I expect there are none, since nothing else is changing with it. No behaviour changes, so the existing visibility tests are enough: a successful open shows the container and hides the error layout, and a failed preOpen shows the error.